ThemeProductSixTypeViewHolder imports loadResized, ImageDimension and ViewModelFactory from packages that no longer match where those symbols now live, so the file does not resolve. It should point at the consolidated locations the rest of the codebase uses, so the module compiles again.

Right now this view holder pulls loadResized from imageloader, ImageDimension from imageoption, and ViewModelFactory from app.di.factory. Sibling holders and models are all moving to one set of homes: loadResized in app.common, ViewModelFactory in com.renlavel.on.factory, and the dimension type as ThumbnailType in com.renlavel.on.ui.recyclerview.viewItem. The image helper in app.common itself now takes ThumbnailType under the ImageDimension alias, so a stale import here would mean a type mismatch at the loadResized call.

I'll import ThumbnailType under the alias ImageDimension rather than renaming every use in the body. That keeps the body untouched and matches what the other holders do. The other imports, like util.DEC and app.holder.ViewHolderFactory, stay as they are. I still need to check that the ImageDimension constants used here exist on ThumbnailType with the same names. A compile of this module is the real test, plus a quick look that thumbnails still load at the expected size.